The text-anchor adjustment in the SVG renderer is written out twice: once for the whole text element and again, almost word for word, for each tspan that starts a new chunk at an absolute x. Behaviour is correct, but the two copies can drift apart when one is changed. I want a single shared place for this logic, with rendered output unchanged.

Today the text-rendering method sets up a start cursor from x/y plus the first dx/dy. If the style's textAnchor is Middle or End, it runs renderTextChildren with draw set to false on a scratch measure array. It then shifts cursor[0] back by half the measured width for Middle, or the full width for End, and draws. Inside renderTextChildren, when a tspan begins a new chunk (its x is set), the same block runs again using the span and spanStyle. The two copies differ only in which container and style they take. That is plain duplication, not two separate behaviours.

I'll move the block into a small private helper that takes the chunk as an SVG.TextContainer, its style and the cursor, and call it from both places. A tspan probably already counts as a TextContainer, since it was passed to renderTextChildren directly. The order of operations stays the same: in the tspan path the cursor x is reset to span.x first and then anchored, and y is set afterwards. Start behaviour stays a no-op. Tests should show identical output for a text element with Start, Middle and End anchors, and for a tspan with its own x and a Middle or End anchor inside a text element that uses a different anchor.